In the factory that hands out location components, the beacon handler, location event handler and location requester are built from classes that do not follow the naming used elsewhere for the HMS-backed implementations. They are CurrentRegionFinder, HmsLocationEventHandler and HmsLocationRequester. Those classes are being renamed, so the factory has to build and hold the renamed types. Callers should keep getting the same BeaconHandler, LocationEventHandler and LocationRequester interfaces. Nothing else should change in behaviour.

Today MonitoringServiceFactory lazily creates three collaborators. findCurrentRegion builds a CurrentRegionFinder into locationService, findListener builds an HmsLocationEventHandler into settingsProvider, and getLocationRequester builds an HmsLocationRequester into trackingService. The classes themselves are being renamed in other files to HmsBeaconHandler, HmsPushHandler and HmsLocationDao, so the old names here will no longer compile. I am renaming rather than adding wrappers or type aliases because the factory only needs the concrete types for its fields and constructor calls. What callers see is typed as the interfaces BeaconHandler, LocationEventHandler and LocationRequester, wrapped in Some for the two Option methods.

The constructor arguments stay as they are. HmsBeaconHandler gets context, threadRunner, threadRunnerSource, permissions, requestCode and database. HmsPushHandler gets context and settings. HmsLocationDao gets context, permissions, settings, threadRunner, threadRunnerSource, locationSource and store. This only works if the renamed classes keep those constructor signatures and still implement the same interfaces, and I still need to check that. The public field names (locationService, settingsProvider, trackingService) stay the same even though they now read oddly against the types. Anything that touches those fields directly, for example tests, probably has to update its type references. A test should confirm that each accessor returns a non-null instance of the renamed class, and that repeated calls return the same cached object.